The playback service crashes when Android restarts it sticky after its process is killed, because the restart arrives without an intent. A player left over when the service is destroyed is also never cleaned up. The service should survive such restarts and release playback when it goes away.

Today onStart calls intent.getSerializableExtra("extra.music.file") with no check on intent. A sticky restart after the process is killed delivers a null intent, so this throws a NullPointerException. The later code already handles a missing file: it logs whether file is null and only calls client.setData when it is not. So the smallest fix is to treat a null intent the same as an intent with no file. I'll add a short comment saying why the intent can be null. I prefer this to making the service non-sticky, because that would change how it restarts.

onDestroy only unregisters mBroadcastReceiver, so the client's player outlives the service. I'll call client.clear() there. I still need to check that clear() is safe when no data was ever set, which is exactly the case after a null-intent restart. A test should start the service with a null intent and then with a file that fails to open, send a broadcast, and check that the service keeps running. It should also check that a player error leaves that player in its END state.